Screens in the banner editor build their view bindings through two different view-lookup helpers that should do the same job. The effect page still goes through the theme helper's descendant lookup while the rest of the app is moving to one shared lookup. I want the effect page inflated the same way as its sibling screens, with unchanged behaviour, so the duplicate helper can be retired.

Right now the effect page's inflate method builds its layout, then fetches three RecyclerViews and three TextViews by id through ThemeViewHelper.findDescendantView. It null-checks each one, moving the id local along as it goes, and if all are present it wraps the root ScrollView in an EffectBinding. The background, text settings, topic list and language screens are getting the same treatment, so the effect page has to follow; otherwise it keeps the old helper alive on its own. The shared lookup is w5.b_2.k, which the language screen already reaches as b_2.k. Before I swap the calls I still need to confirm that it takes the same view and id arguments and returns null when the id is missing. I also want to check whether ThemeViewHelper.findDescendantView has other callers before anyone removes it.

I am only swapping the call target. The order of lookups, the id assignments that feed the missing-view path, the casts and the EffectBinding construction all stay as they are. The three TextView checks still only test for presence. A test should inflate the effect layout and get a non-null binding whose three lists are the expected views. It should also check that a layout missing one of these ids fails and reports that id.